The toString() in SoloSearchOptions copies each field into a local with a generic name like feeAmount, feeAmount2, filterOp and filterOp2 through filterOp7, and then appends those locals. Readers cannot tell which field a local holds without tracing it back, and a mix-up between two locals of the same type would go unnoticed. The locals should be named after the fields they copy, matching the neighbouring search-option classes. The string this method returns, including its "SoloOptions(" prefix and the order of its fields, must not change.

Today SoloSearchOptions.toString() copies its thirteen fields into locals and then builds a string that starts with "SoloOptions(minFee=". A few locals already carry the field name: gender, age and averageScore. The others use placeholder names, namely feeAmount and feeAmount2 for minFee and maxFee, participantCount for reservationMinimumParticipants, and filterOp through filterOp7 for the FilterOp fields. Several of those locals share a type. The two FilterOp<ReservationPlayStyle.Solo> slots are the main case, and the two ReservationFee values are another. So the compiler would not catch a swap, and a reader has to line each one up with its label by hand.

The fix is to rename each local to exactly the field it copies: minFee, maxFee, startTime, reservationMinimumParticipants, soloCondition, commonlyUsedPlayStyles, playStyles, specials, facilities and locations. I could drop the locals and read this.field directly inside the appends. That would be a bigger change, though, and would make this method look different from the other toString() methods, which all use the copy-to-locals style. Renaming keeps the structure as it is, so it is easy to check. Shadowing the fields is harmless here because every read from a field uses an explicit this.

Nothing about behaviour should move. The label literals stay the same, and so does the "SoloOptions(" prefix that the comment calls out. The two Strings.appendPair calls keep their argument order: soloCondition, then commonlyUsedPlayStyles with ", playStyles=" next, and specials, then facilities with ", locations=" next. The main risk is attaching the wrong new name to the wrong append, so I will check each label against the variable that follows it. The same rename belongs in NormalSearchOptions.toString(), in InEditFee's toString() and copy$default (where the parameters become type, minFee, maxFee and mask), and for the yobi2 local in UserExtraInfoDto. That keeps the naming consistent across these classes.

A test should build a SoloSearchOptions in which every field has a distinct, recognisable value. It should then assert the full toString() output: the "SoloOptions(" prefix, each label paired with its own field's value, the field order, and the closing parenthesis. Values of the same type need to differ from each other, for example minFee against maxFee and playStyles against commonlyUsedPlayStyles, so that any swap would fail the assertion.